The edit-posted-ticket screen loses its ticket data when the system recreates it, for example after rotation or process death. After "确认修改" it closes even when the update is not accepted, so the user never sees the outcome. Its view and update requests also still use http rather than https. The screen should survive recreation, stay open on an unsuccessful update, and call both endpoints over https.

In the update request's `onSuccess`, the activity calls `setResult(Activity.RESULT_OK)` and `finish()` inside the success branch. It then calls `finish()` again unconditionally after that block. So when the server rejects the change, the screen closes anyway, and any error message or dialog the other branch shows probably disappears with it. I'll drop that trailing `finish()` so only the accepted path closes the screen. `ModifiedPostingActivity` gets the same fix.

The activity also never writes its `data` field into the instance state. I'll override `onSaveInstanceState` to put `data` under the "data" key before calling super. That matches the key `PostTicketDetailActivity` reads back in its restore path. I still need to check that this class's `onCreate` restores from the same key, and that `data`'s type is Serializable. The `viewInfo` and `update` URLs move from http to https with host and port unchanged.

Tests should pin down three things. A rejected update leaves the activity open. An accepted one sets RESULT_OK and finishes. A recreated activity still has its `data`.